The purchase-order browsing screen still behaves like the sale-order screen it was copied from. One of its listings asks the backend for sale orders. Deleting a row treats it as a sale order and never tells the server. The detail button on that listing opens the sale screen with a sale-order extra. There is also no way to pick a purchase order from this screen for the purchase refund flow. Every path through the screen should work on purchase orders: list them, open them in the purchase screen, and delete them on the server. When the screen is opened for selection, it should return the chosen order to its caller.

The first listing path already builds a `BrowsePurchaseOrderAdapter` over `PurchaseOrder` items. It always passes `false` as the adapter's second argument, and its child-click handler only knows `button_browse`, which opens `PurchaseActivity` with a "purchaseorder" extra. The second listing path is clearly copied from the sale screen. It posts to the tea sale-order browse endpoint. Its delete case casts the item to `SaleOrder` and removes it only from the adapter. Its detail case listens for `button_browse_detail` and starts `SaleActivity` with a "saleorder" extra. The cast alone would fail at runtime on a purchase-order list, and the rest sends the user to the wrong screen or quietly does nothing on the server.

The refund screen is being moved from holding an `UnmakeTeaItem` to holding a `PurchaseOrder`. Its result handler for request code 300 reads a "purchaseorder" serializable from the returned extras. So this screen needs a choose action that puts the tapped `PurchaseOrder` under that key, sets `RESULT_OK` and finishes. The simplest switch I have is the activity's existing `type` field. I'll pass `type == 2` into the adapter, which probably makes it show a choose button, and handle `button_choose` next to `button_browse`. I still need to check that the refund screen really starts this activity with type 2 and that the adapter's flag means "show choose". Declaring a `Bundle` in the new case puts that name in scope for the whole switch, so the browse case has to reuse it rather than declare it again.

For the copied path I'll point the request at the purchase-order browse endpoint, which the new purchase test also calls with "browse_purchase_order_type" set to "2". `loadMoreSupplier` currently forwards `type` as that filter. Since `type` now also drives whether the choose button appears, I'm fixing the filter there at 2. That probably matches the server's meaning better than reusing a screen mode, but I should confirm what the other values mean on the backend. The detail case becomes `button_browse` opening `PurchaseActivity` with "purchaseorder", matching the first path and the id the adapter already uses.

Delete should really delete. I'll serialize the `PurchaseOrder` with the same `TimestampTypeAdapter`-backed Gson and date format used elsewhere. I'll post it to the tea deletepurchaseorder endpoint with the jwt token, and remove the row on the UI thread once a response arrives. I'm keeping the existing `remove` and `notifyItemMoved` pair. The `adapter` and `i` parameters are never reassigned, so the anonymous callbacks can capture them. The `SaleOrder` import then has no users and goes away.

Some edge cases need care. `onFailure` is empty, so a network failure leaves the row in place with no feedback. The response body isn't inspected, so a server-side refusal still removes the row locally. If the list changes between tap and reply, the position may point at a different row. I'll note these rather than widen this change.

Tests should pin down several things. Browsing purchase orders lists what the purchase-order browse endpoint returns. Tapping browse opens `PurchaseActivity` carrying the order. Deleting removes the order on the server, so a fresh browse no longer returns it. When the screen is started from the refund flow, tapping choose finishes with `RESULT_OK` and a "purchaseorder" extra that the refund screen picks up.